The code that decides which keys get the special background says those keys are "consonants". The array behind it actually holds mostly Bangla vowel codes, so the name and comment mislead anyone changing key styling. The naming should match the contents, and the keyboard should look exactly the same.

In `LatinKeyboardView`'s key drawing loop, a key that is not pressed gets `specialKeyDrawable` in three cases: it is the shift key under caps lock, its first code is in `SoftKeyboard.consonantCodes`, or its first code is in `banglaMarkCodes`. The comment above that check also says "consonant". But the array in `SoftKeyboard` contains codes such as 2437, 2438, 2439, 2440, 2441 and 2442, which are Bangla vowel letters. So the highlighting is fine and only the label is wrong. I could instead fill the array with real consonant codes to match its name, but that would change which keys are highlighted, and nobody asked for that.

I'll rename the field to `vowelCodes` in `SoftKeyboard` and update the membership check and the comment here. Its contents stay the same. Any other references to `consonantCodes` elsewhere in the project probably exist and need checking so the build still compiles. A test, or a visual check, should confirm that exactly the same keys still get the special background.